Several PL/SQL inputs convert to Java that is wrong or will not compile. A prefix NOT only works directly before parentheses, so `WHILE NOT v_done` or `IF NOT c_emp%ISOPEN` come out wrong. When two procedures in one file each declare a cursor with the same name, the second gets a different Java name than its OPEN, FETCH and CLOSE use. A FOR loop index that shares a name with a variable or parameter in scope produces a duplicate local declaration in Java. All three should convert correctly, with the index hiding the outer variable only inside the loop.

Right now `expression()` handles NOT only as an operator word. The one special case is in `group()`: when the token before a parenthesised group is "NOT", it puts the parentheses inside the nested list. So `NOT (a > b)` gets a nested structure, but `NOT v_done`, `NOT c_emp%ISOPEN` and `NOT n BETWEEN 1 AND 2` leave NOT as a bare word in a flat list, and the condition writers cannot negate the right operand. My plan is to treat NOT as a prefix whenever an operand is due, meaning the previous item is not an operand and is not "IS" (so IS NOT NULL is left alone). I will parse it into its own nested list, [NOT, [operand]]. The operand runs until the next AND or OR at its own level. The AND inside a BETWEEN does not end it, so I track a `between` flag that BETWEEN sets and the following AND clears. NOT IN and NOT BETWEEN come after an operand, so they stay infix. With this in place the NOT case in `group()` is redundant and I can drop it, so groups always get parentheses around the nested list. `NOT (n > 3)` then becomes [NOT, [(, [...], )]].

The while-loop side must print nested lists. `WhileLoop` calls `flattenCondition` on a nested ArrayList and throws the result away, so its output needs to be appended. That is a fix in the other class.

For cursors, numbering is shared across the whole input. A second routine declaring `c_emp` gets a different Java name, but its OPEN, FETCH and CLOSE still use the plain name. Each routine becomes its own method, so I reset the cursor name counters at the start of `routine()`. This relies on `CursorDeclaration` offering a `resetNameCounters()`, which I need to check or add.

For loop indexes, Java cannot redeclare a local in an enclosing scope, but PL/SQL lets an index hide a variable. I keep a `names` table. Declared parameters and variables map to themselves. A FOR index maps to itself unless its name is already in scope, in which case it becomes "mimevex_" plus whatever the hidden name maps to. Nested `FOR i` inside a `FOR i` that itself hides a variable `i` therefore gives `mimevex_mimevex_i`. Scoping works by copying the table: `routine()` takes a copy and restores the enclosing one on both returns, including the forward-declaration return. The FOR statement copies it around the body only. The bounds are parsed before the new entry is added, so `1..i` in an inner loop still refers to the outer index, and after the loop `RETURN i` reaches the variable again. The table is also reset at the start of each parse.

Renaming applies wherever a name is read. `dottedName()` maps its first part, and identifiers copied into SQL text are mapped unless they come right after a DOT, so qualified column names like `e.i` stay as they are. I considered renaming in the loop builder instead, but only the parser knows the scope, and it already produces both the expressions and the SQL text.

Separately, `ForStatementBuilder` should evaluate a non-literal upper bound once into a `mimevex_upper_` local, as PL/SQL does. Tests should cover these cases: `while(!(v_done))`, `if(!(mimevex_c_emp!=null))`, a mixed condition with NOT BETWEEN ... AND, OR and NOT IN, two same-named cursors in two procedures, and nested same-named indexes whose bound and embedded SQL use the renamed index while `return i` is unchanged.